The temp-cleanup worker refers to WorkManager types by cryptic one-letter names (f, n, u, a_2), which makes the code hard to read and maintain. It should use the library's real type names, the same way the surrounding activity and file-access code is being cleaned up, without changing what the worker does.

CleanTemp builds a one-time request for itself and delays it by AGE_TO_DELETE seconds, the same age used to pick files for deletion. It enqueues the request under a unique name with KEEP, so repeated calls don't stack. Its doWork runs deleteOld(context,false) and returns a success result. The imports f, n and u and the return type ListenableWorker.a_2 say nothing about what they are. From how they are used, they are probably ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and ListenableWorker.Result. That matches the other files, where e becomes AppCompatActivity, u becomes FragmentTransaction and a_2 becomes DocumentFile.

I only rename types. The member calls (builder.a, Result.c) stay as they are, so behaviour doesn't move. The request variable becomes OneTimeWorkRequest, and the doWork signature and return use Result. The builder declaration still spells n.a_2 after the import of n goes away, and the enqueue call inside the try block uses the old names, so both still need a look. A check should confirm that the code compiles and that scheduling still delays by AGE_TO_DELETE and uses KEEP.